The coin purchase dialog in the panda game calls helpers whose names say nothing: q_2.g to get a coroutine scope and c_2.b to log. It also imports ToastUtils from the util package. This makes the dialog hard to read and to maintain, and it is out of step with the other dialogs and listeners that now use the named lifecycle scope, the named logger and the toast package. I want the dialog to use those named, shared APIs. Its behaviour should stay the same: loading the balance, reporting a failed request, and launching the purchase.

Right now onViewCreated starts balance loading with q_2.g(this).launch. The buy button's click listener starts PurchaseCoinCoroutine the same way. When the balance text cannot be built, the catch block passes e.message to c_2.b. When the balance call does not return code 200, ToastUtils.showToast(data?.msg) runs, using util.ToastUtils. From how q_2.g is used, it returns a scope tied to the fragment's lifecycle. That is what LifecycleOwnerKt.getLifecycleScope gives, and the related Java and Kotlin dispatchers already call it for the same kind of launch. So I want the named call here too, so the launch is still cancelled when the dialog's lifecycle ends. Nothing I can see says what c_2.b logs at. I am choosing LogUtils.e because a failure in a catch block is reasonably an error. I cannot check that against the old call's log level, so I should probably confirm it.

I am keeping the existing structure: launch on the lifecycle scope, with PurchaseCoinCoroutine wrapping the purchase. I am not changing which scope is used. A plain CoroutineScope like the one the wish listener uses would outlive the dialog. That would risk touching binding after the view is gone.

The import of ToastUtils moves from util to toast, matching the other files. I still need to check that toast.ToastUtils has a showToast method that accepts a nullable message. The other files call showWarning and show on it. A test should check three things: the balance is shown when the code is 200, a toast appears otherwise, and tapping buy launches the purchase while the dialog is alive and does not launch it after it is dismissed.